Processes surface operation errors through a mix of collaborators. Some call errorAlerts, others call navigator, and string lookups use getResourceString in some places and getString in others. The international activate-user flow should report its failures the same way as the other processes, so that users see error messages consistently whatever flow fails.

Today, when any of the international operations in this process fails, the error message goes through errorAlerts.showError. That covers the user-activation result, the country and state catalogs, and the add-customer enrolment. Other processes send the same kind of failure through navigator.showError instead. The project is moving all of this reporting onto storage, which probably exposes showError, showMessage and showAlert on the base process. So this file needs to follow. Only the failure path changes. The catalog listener callbacks and the enrolmentBTS analytics event stay on the success path untouched.

I'm not adding a local helper, and I'm not routing through navigator, which other code also uses for errors. Calling storage directly in all four branches matches the sibling processes. I still need to confirm that storage is reachable from this class and that errorAlerts has no remaining users here before anyone deletes it. A test should check two things for each operation id: a hasError operation sends its getErrorMessage text to storage.showError, and errors no longer reach errorAlerts.